The AppLovin adapter test only prints what happens. It loads an interstitial, waits up to ten seconds for a failure and dumps the events to stdout, so it passes whatever the adapter does. It also points ShadowLog at System.out, which clutters every run. Only the interstitial is covered. The video and banner adapters are never made through the summary or run against the real SDK.

The test should check outcomes. Offline, a load should end with the time-out failure and nothing else. Showing a video or banner that never loaded should report a show error. The SDK should be seen to have been reached.

Right now the test builds an interstitial through `summary` with an 8000 ms timeout. It loads the ad with a Recorder attached and calls `r.await("failed", 10000)` without checking the result, then prints `r.events` and `r.error`. Nothing is asserted, so a hang, a wrong error code or a stray extra event would all go unnoticed. Offline, the real AppLovin SDK's init never answers. That makes the base class's time-out the only thing that ends a load, and the test should say so explicitly.

I'll replace the helper with `loadUntilResult`, which asserts that "failed" arrives within 10000 ms. That timeout now guards every load. Recorder is changing with this: it drops the `error` field and matches events by `startsWith`. So I compare the exact event list as a string, for example `[failed:30002]`, rather than reading the error object. An exact list catches duplicate or unexpected events as well as a wrong code.

I'll cut the network timeout to 2000 ms so the 10-second wait has plenty of room and the suite runs faster. I considered keeping the print and adding asserts next to it, but that leaves the noise in place. The FAN test is getting the same treatment, so both stay consistent. To show the SDK was actually reached rather than short-circuited, I'll check ShadowLog for an entry tagged "AppLovinSdk". That only works if ShadowLog keeps collecting logs, which it does without the stdout stream, so removing `ShadowLog.stream = System.out` costs nothing.

Video and banner need coverage too. The video uses a Network with ad type 5. After its load times out, I call `show` with an Activity built by Robolectric. I expect `triggerShow` followed by `showError:50001`, meaning showing an unloaded ad must fail cleanly rather than throw. The banner comes from `summary.getBanner(app, net, 0, 2000)`. Its view should be an `AppLovinAdView`, which confirms the adapter wraps the real SDK view. Calling `show()` after the failed load should record the same three events. I reassign the recorder for the banner so its events don't mix with the video's.

The edge cases to pin down are a show after a failed load and a load that never gets an SDK callback. The checks are: exactly one failure with code 30002, no spurious "loaded", show errors with code 50001, the right view class, and evidence of SDK logging. If the time-out codes differ in the base classes, I'll need to look at those constants, but these are the values the new assertions expect.